The comment media result handler sends its events through a bus entry point with unclear names (`c_2.c().l(...)`). It also imports `LiveDataBus` from a package that does not match where the rest of the app now gets it. Subscribers across the app register and listen through greenrobot's EventBus, so this handler should publish there in the standard, readable way. The media-selection and picked-media events must keep reaching the same listeners, with the same content, in both result branches. Mirroring picked media to the "event_comment_select_pics" channel must keep working.

The handler has two result branches, one of them for request code 103, and both do the same work. When `changeList` is non-empty and `needPost` is true, it publishes a `MediaSelection` carrying the change list, replier name and replier id. When `pickList` is non-null, it builds a `MediaList` with `replyFromPage` and `isVideo` set. It publishes that object and also writes it into the `LiveDataBus` "event_comment_select_pics" channel. Publishing goes through `c_2.c().l(...)`, whose meaning is unclear from the name. `LiveDataBus` comes from `events`, while sibling classes are moving to `livebus.LiveDataBus`.

Elsewhere, listeners such as the login dialog and `MainActivity` are being moved onto `EventBus.getDefault()`, with `register`/`unregister` and `@Subscribe` using greenrobot's `ThreadMode`. If this publisher used a different bus instance from the one those listeners register on, events would silently go nowhere. So I post through `EventBus.getDefault().post(...)` rather than wrapping the old call or adding a helper. That keeps every sender and receiver on one default instance and reads the way the rest of the app does.

The logic stays the same: the null and empty checks, `needPost`, `setReplyName` with its empty-string and id-0 fallback, and the LiveData mirror. Because the branches are duplicated, I have to update all four post sites, not just the first branch. The `LiveDataBus` import moves to `livebus`. The `channel(...)` call itself is unchanged, so that class probably keeps the same API, but I should confirm it. A test should register a subscriber on the default EventBus and drive each branch. With a non-empty change list and `needPost` true, exactly one `MediaSelection` should arrive; with an empty list or `needPost` false, none should. For a non-null pick list, a `MediaList` with the right `replyFromPage` and `isVideo` should arrive, and the same object should sit in the LiveData channel.